On the agent's rented-house detail screen, a server response with no "entry" field or with malformed JSON leaves the page blank with no explanation. The user should instead see the same "no data" message and hidden data layout used elsewhere, so an empty page is not mistaken for a hang.

Right now the response handler pulls result.getString("entry") and parses it into OnRentHouseDetailBean with Gson. A missing key throws JSONException and malformed content throws JsonSyntaxException. Both catch blocks only call printStackTrace, so the screen keeps whatever empty state it had and the user gets no feedback. The existing comment even admits this.

The activity already has hideDataLayout and shows "未获取到数据!" through Utils.showMsg, which is probably the failure path for a null bean. I'll reuse that pair in both catch blocks so every failure looks the same to the user. I'll keep the two catches separate and leave the logging in place rather than widening to a generic Exception, which could hide real bugs. I'll also update the comment. A test should feed a response without "entry" and one with broken JSON, then check that both hide the layout and show the message.